The service-indication code imports Moshi's Types under the alias TypeUtils, and related code does the same kind of aliasing for other library classes. This hides which library is used and makes the code harder to read and search. Every reference should use the real library names.

This getter for hunt group members imports com.squareup.moshi.Types as TypeUtils and uses it once, in the newParameterizedType call that builds the SIResponseAllSIObjects<SIMultiLineHuntGroupMemberList> type for the Moshi adapter. The alias adds nothing. It only makes readers stop and work out that TypeUtils is Moshi's Types, and the same alias appears in the sibling getters and posters and in CommPortalService. The alias itself is the problem, so I drop it rather than wrap Types in a helper of our own.

In this file that means importing Types directly and calling Types.newParameterizedType. The request, the parse and the MessageException handling stay as they are. I also rename the library aliases in the same sweep so nothing still refers to TypeUtils. That includes BrandedSession, JsonConverter, JsonAdapterFactory and RuntimeMethodAnnotation in the service class, plus the other SI files. The behaviour does not change, so a successful compile and the existing parse tests are enough to check it.